Keypoint output sent to JavaScript arrives with every coordinate as a string, not a number. Pose keypoints are floats, and the conversion to React Native maps and arrays drops Float values through to a string fallback. JS consumers expect numeric x, y and score values they can use directly, so Float values should be delivered as numbers.

Right now toWritableMap and toWritableArray check Int and Double but not Float, so a Float value goes to the last branch and is stored as a string. FloatArray values are boxed into Float objects and end up the same way. That is why the pose camera test reads the keypoint output with getString and compares against strings like "1.0,0.0,200.0". The straightforward fix is to add a Float branch next to the Double one in both converters, widening with toDouble and using putDouble or pushDouble, because a WritableMap or WritableArray has no float type. Converting the FloatArray to a DoubleArray first would only handle one path and would leave plain Float values as strings. Long still goes to the string fallback, and I leave that alone. The doc comment and the FloatArray comment have to be updated so they no longer say Floats are stored as strings.

In PoseEstimationCameraViewTest the reads change from getString to getDouble. Concatenating the doubles still produces "1.0", "0.0" and "200.0", so the expected strings stay the same. The test should check that top, rightKnee and leftWrist now come back as numbers, which getDouble would probably reject if they were still strings.